The adapters and activities carry casts and arithmetic that do nothing: explicit widening to long around ETA millisecond values, a "+ 0" on the random reminder id, boxed Boolean arguments, casts on findViewById results and list lookups, float casts in the reminder duration formatter, and an unused local. They add noise, trigger lint and IDE warnings, and make reading the countdown and reminder timing harder. I want this clutter gone while countdowns, reminder times, alarm scheduling, the 0–100 random ids and the duration text behave exactly as they do now.

In SingleBusRecyclerAdapter, the countdown length, the ReminderStack time and the alarm trigger time all derive from Integer.parseInt(etaModel.getEta()) * 1000. The existing (long) casts wrap the whole product, so the multiplication already runs in int before any widening. Stripping the cast therefore leaves every value unchanged. CountDownTimer takes a long, and adding an int to SystemClock.elapsedRealtime() promotes it to long anyway. The same holds for the (long) delay in scheduleNotification, where delay is probably an int and widens on addition. getRandomInt's "+ 0" is a plain no-op, so nextInt(101) still yields 0 to 100 inclusive.

I prefer deleting these casts to rewriting the arithmetic, for example switching to 1000L. A change like that would quietly alter the results for some inputs and turn a cleanup into a behavioural change. The whole point here is that nothing observable shifts: the reminder still lands 300000 ms before arrival, and a 900 s ETA still gives now + 600000 ms. So I keep the expressions as they are and drop only the redundant wrappers.

The same sweep covers the neighbouring files. RemindersAdapter.getItemId can return position directly because int widens to long. The ReminderStack cast on reminderStacks.get(position) is redundant if the list is typed, which I should confirm. In min(), the float locals accept the long expressions through implicit widening; the hours/min/sec comparisons against 0.0f and the int truncation in the output stay the same. RouteTimings can pass true instead of Boolean.valueOf(true), provided HttpUtil's constructor accepts a Boolean or boolean so autoboxing still applies. The findViewById cast to AdView can go because the generic return type infers it. AllRoutesAdapter's routeNumber local is never read and can be deleted. Other files with the same patterns probably deserve the same treatment, and each one needs a check that its types line up.

A test should pin the arithmetic that feeds timers and alarms. For a given ETA string, the countdown length, the ReminderStack time relative to elapsedRealtime, and the alarm trigger time should all match current results. The random id must stay within 0–100 inclusive. min() should still render cases such as 45 s, a minutes-and-seconds value, an hours value and a negative count the way it does today. Each affected file also needs to compile cleanly.